On the Zelle Activity tab, when I open a pending request and decline it (or otherwise act on it) on the respond screen, I come back to a list that still shows the request as pending. Cancelling a pending send already refreshes the list. Responding to a request should refresh it the same way, so the tab shows current status without leaving and coming back.

In the item click listener of ZelleActivityTabFragment, a row opens one of three screens. A pending request opens ZelleActivityRequestResponseActivity, a pending send opens the cancel screen, and any other row opens ZelleActivityDetailFragmentActivity. The shared tail of the listener calls plain startActivity(i). onActivityResult handles ACTIVITY_ACTIONS: on RESULT_OK it shows the loading dialog and reloads. The comments say only the cancel screen is opened for a result, so the respond screen's outcome never reaches the fragment and the list goes stale.

The simplest fix is to have that shared tail call startActivityForResult(i, ACTIVITY_ACTIONS) for every row. I could instead add a second special case for the request branch, but the reload already depends only on RESULT_OK, so one call for all rows is enough. The detail screen also goes through it, which does no harm: backing out, or any result other than RESULT_OK, leaves the list unchanged. I still need to check whether the cancel branch has its own result-based start, so it doesn't launch twice. I also need to confirm the respond screen sets RESULT_OK after a successful decline and before finishing. I'll update both comments to match. The decline half of the end-to-end test should assert this: tap the pending request, decline, return the result, and see the list reload with the new status.